Player essence data has nowhere to keep which skills a player owns, at what rank, or which permanent milestones they have completed. The new skill system needs both facts on the server. It uses them to decide whether a committed skill is effective and to build the evaluation context from saved state. Without them, every skill looks unowned, and any progress is lost on save and reload. I want per-player skill ranks and completed milestones kept alongside the existing tier, channel and achievement data. They must survive a world save and load, and older saves that lack them must still load cleanly.

PlayerEssenceData currently holds the tier, invested stats, crucible channel selection and revision, and an AchievementProgress. save() writes these into a CompoundTag, and load reads them back using defaulting getters like getIntOr and getCompoundOrEmpty. Nothing records skills. The new CommittedSkillAccess builds a SkillEvaluationContext from data.skillRanks() and data.completedMilestones(), so those accessors must exist on this class.

I'll keep two insertion-ordered collections. One is a LinkedHashMap from skill Identifier to rank. The other is a LinkedHashSet of milestone Identifiers. The getters return Map.copyOf and Set.copyOf, so callers can't change internal state without going through the setters. setSkillRank treats a rank of 0 or below as removal. That way the map never holds a dead entry that an evaluator might read as ownership. completeMilestone only adds, because milestones are permanent, so I won't provide any way to un-complete one. One alternative is a mutable map exposed the way achievementProgress is, but that would let a zero rank or a stray removal slip past the invariant.

For NBT, skills go into a sub-compound keyed by the identifier string with an int value. Milestones go into a sub-compound of boolean true flags keyed the same way, which avoids bringing in list-tag handling. On load, I use getCompoundOrEmpty so older saves with neither key give empty collections. Skill loading goes through setSkillRank, so a stored non-positive rank, or one that getIntOr defaults to 0, is dropped rather than kept. Identifier.parse will throw on a malformed key. That is probably acceptable, since only this code writes the keys, but it's worth keeping in mind. The copyOf getters lose insertion order, which matters only if something later relies on it.

The round-trip test in EssenceSavedDataTest should set a skill to rank 2 and complete a milestone. After saveAll and a reload, it should assert that skillRanks() equals exactly that one-entry map and that the milestone is present. A quick check that setting rank 0 removes the skill would pin down the removal rule as well.